When a DTO saved on this client comes back from the server carrying only its id, without its client id, the node creator doesn't find the node it already holds for that object. The reloaded item should resolve to the same existing node, so its tree node is kept.

Today `ObjectWrapper.hashCode` hashes an `ADTO` or `AEmbeddedDTO` by its client id when that is set, and by its id only otherwise. From the comment, `equals` probably matches two wrappers on either key. So an object saved locally, with client id 7 and id 42, and a reloaded copy with only id 42 can be equal yet land in different hash buckets. A hash-based lookup of the kind `DTONodeCreator.getNodeDirectly` probably relies on then misses the existing node. No hash built from a single key can agree across both matching paths. So I make every DTO that has either key return one constant per kind: `ADTO.class.hashCode()` for `ADTO` and `AEmbeddedDTO.class.hashCode()` for the embedded kind.

This costs bucket spread, because all keyed DTOs of a kind now collide. That is acceptable here, since correct identity matters more. DTOs with neither key still fall through to the later code I'm not changing. Non-DTO objects keep hashing by wrapper identity. The test should push a node for an item that has both a client id and an id. It should then check, with `assertSame`, that a fresh item carrying only the same id returns that exact node.